The mega menu bottom sheet is still wired to the old utility container and to menu view model fields that the rest of the app has moved away from. It should take its starting selection count from the shared app container's menu cache, check the menu view model's current repository when the sheet closes, and log the close analytics event the same way other screens do.

Right now the sheet binds its views, then reads `AppContainer.get().selectionState.selectedCategoryIds` from the container in the `lib.app.common.shared.support.util` package. If that list is non-null, its size goes into `selectedCount`; if it is null, `selectedCount` keeps its previous value, which is 0 at first. On close, when the fragment in `fl_full_menu_container` is a `MenuFragment`, it calls `Objects.requireNonNull` on `menuViewModel.selectedTab` and then logs "CloseListingPageMenuCategories" through `App.firebaseAnalytics.logEvent`. Other code such as `AppDialogs` already uses `AppContainer.getInstance()`, and the product-list view model reads `repository.container.menuCache.favoriteIds`, so this sheet is the one out of step.

I'll import `app.shared.AppContainer` and read `getInstance().menuCache.favoriteIds`. The null branch and the local that shadows the `categories` field stay as they are. In the close path I'll require `menuViewModel.repository` in place of `selectedTab`; the menu view model probably exposes a repository like the product-list view model does, but I still need to check that. A null repository should still throw before the event is logged, and the sheet should still dismiss whether or not a `MenuFragment` is found. For logging I'll use the same `App.firebaseAnalytics.b.zza` call that `AppDialogs` now uses. The meaning of the `b` name is unclear, but matching other call sites keeps the app consistent. A test should check that `selectedCount` equals the size of the favourite-id list, that a null list leaves the count alone, and that closing over a `MenuFragment` logs the event exactly once.